The opacity range annotation on the background overlay in Visualisation uses an unclear, opaque type. It should use the standard AndroidX float range annotation. That makes the 0 to 1 constraint readable and recognised by lint and tooling, and drops the odd dependency.

Right now Visualisation puts an annotation from k.x_2 on both the backgroundOverlayOpacity field and its getter, with from = 0 and to = 1. The name x_2 says nothing about intent. It probably stops lint or the IDE from treating it as a range constraint. androidx.annotation.FloatRange takes the same from and to attributes, so swapping the import and both usages keeps the meaning and the values. The field's comment already notes that any float passed in is stored. That stays true, since FloatRange is only a static hint and adds no runtime check.

The import of k.Q_2 stays because something else in the file probably still uses it. I need to confirm the androidx.annotation dependency is on the module's classpath and look for other x_2 usages elsewhere. No behaviour changes, so a compile and the existing serialization tests should be enough.